Tapping Share on a clip in the pager should open the system share sheet with the clip's title and link. Today the share handler is looked up through the clip view model's component, which is not the SDK's app-level component. Share should resolve through the app-level component.

ActivityProviderLambda is the function the pager calls to get a ShareHandler. Right now it casts viewModel.appComponent to AppComponent and asks its shareHandlerProvider for a handler on each invoke. The component held by ClipShareViewModel is probably not the one the SDK builds at app level, or it may not be the right AppComponent at all. Either way, share cannot count on getting a working handler from it. The SDK's app-level component is reachable through ComponentHolder2.storytellerComponent(), so I resolve the provider there. I keep the lookup lazy, on every invoke, so that a component set after construction is still picked up. The viewModel constructor parameter becomes unused by invoke. I leave it in place for now, because callers still pass it and whether to remove it needs a look.

Alongside this, like state now flows into observeClip through a combine with likeState, so the action counts update. The jobs test should pin down two things. Like toggles the icon colour and the count and records likedClip and unlikedClip. Pressing Share starts an ACTION_CHOOSER that wraps an ACTION_SEND, whose text is the clip title followed by its link.